Every screen that reacts to keys or asks for a redraw has to cast the shared current canvas held in AppState to Canvas first, in the file list, text dialog, bookmark panel, main menu, option list and file browser alike. The casts clutter the navigation code and hide the fact that this object is always meant to be a Canvas. I want the shared canvas to be usable as a Canvas directly everywhere, with key navigation and repainting behaving exactly as they do now.

Right now FileListView's moveCursorWrapped and moveCursor evaluate ((Canvas) AppState.currentCanvas).getGameAction(keyCode) to decide between UP and DOWN, and call ((Canvas) AppState.currentCanvas).repaint() after drawList(). The same cast pattern is repeated in TextDialog, BookmarkPanel, MainMenuScreen, OptionList and FileBrowser. The cause is probably that AppState.currentCanvas is declared with a broader type than Canvas, so every caller must narrow it by hand.

Rather than wrapping the cast in a helper method, which would just move the noise into one place and still leave the field loosely typed, I'll give AppState.currentCanvas the Canvas type where it is declared and drop the casts at each call site. The compiler then checks assignments instead of every use, and the cast failure that could have surfaced at a key press now shows up at the assignment instead. I still need to look at whatever assigns currentCanvas to make sure it really stores a Canvas, and at any other files that cast it. In OptionList there is also a bare getGameAction(key) call whose result is discarded; it does nothing useful, so I'll remove it while I'm there.

The navigation logic itself stays as it is: wrap-around in moveCursorWrapped, stopping at both ends in moveCursor, and the topIndex and visibleRows scrolling are untouched. A test should confirm that UP and DOWN still move the selection, wrap or clamp as before, scroll the window correctly, and trigger a repaint each time the list is redrawn.